When a regex compiled for exact matching has more than one capturing group, the matcher wrongly treats its first and last groups as a surrounding prefix and suffix, so the reported prefix and suffix lengths are wrong. Exact-match patterns should never be treated as affixed, however many groups they have.

At present compile() wraps the user regex as (.*)(?:regex)(.*), so group 1 is the prefix and the last group is the suffix. compileWithExactMatch() only prepends (?s), with no wrapping. The matching code decides whether to read groups 1 and groupCount as prefix and suffix by checking groupCount > 1. That guess fails whenever an exact-match pattern has two or more groups of its own: its own groups get read as prefix and suffix, and prefixLength and suffixLength come out wrong. A compile()'d regex always has at least two groups, so the count cannot tell the two cases apart.

I want to record which compile method was used in a boolean field, set true in compile() and false in compileWithExactMatch(), and test that field in place of the group count. That is more reliable than working out which groups are user-supplied. A test should run an exact-match regex with two or more groups and check that both lengths stay 0. It should also check that a compile()'d regex with no groups of its own still gets correct prefix and suffix lengths.